The main screen breaks in several ways when the location list is empty or the network is missing. Opening a drawer item before any location is available crashes, even for screens that need no location, such as Ask an Expert or signing out. When offline, a drawer item tries to parse the no-internet message as data instead of telling the user. An empty location response crashes the app. Picking the first location in the spinner never reloads the screen. The app should stay usable, report a lost connection, and reload for every real location change.

In the drawer handler I read the spinner's selected item and call getValue on it straight away. The comment admits this throws while the spinner has no adapter, which is the case while locations are loading or when none came back. The location task has a related problem. Its sp field starts null and is assigned only inside the parsing loop, so an empty list leaves it null and the spinner call in onPostExecute fails. In the spinner listener, pos 0 is always ignored. That hides the first automatic callback, but it also means choosing the first location after another one never reloads. Finally, the callback task's onPostExecute alerts only on CONNECTION_TIME_OUT_MSG, so NO_INTERNET goes to the parser as if it were a response.

For the drawer, a null selected item is something to handle, not something to prevent. Positions 0 and 1 need a location, so when the item is null I return before starting any work and the current screen stays. Higher positions continue with a null location, because the screens behind them probably do not use it. That lets an offline user still reach the sign-out item. For the location task I get the spinner from the view when the task is created, not from the loop, so the post-execute code always has one. The task is probably built on the main thread after the layout is set, but that is worth checking. For the listener I keep the index already shown in a locationPosition field starting at 0. A callback is skipped only when it matches that index. This still ignores the first callback at 0, so the screen the load opened is not reloaded twice, and it lets a return to 0 through. It is better than special-casing 0 again.

The no-internet case in the callback task becomes an alert like the timeout, and nothing is parsed. The existing fragment should then stay in place. The Ask an Expert fragment needs the same treatment of NO_INTERNET in its own task, plus a guard for a missing view.

Tests should check these cases. After Niphad is shown, selecting index 0 shows Haveli with its forecast. Signing in offline shows "No Internet connection available", drawer item 1 does nothing, and item 3 still finishes the activity. Going offline after sign-in and tapping item 1 shows the same alert and leaves the tabs fragment in the content frame.